The TIP annotation processor uses local and parameter names that don't say what they hold. The messager is called `rr`, the annotation spec built in `annoteSpecMaker` is called `nm`, and the string parameter of the character-check helpers is called `iner`. Anyone reading the validation code has to stop and work out what each one means. I want these renamed to plain descriptive names, matching the cleanup going on in the other processors, with no change to behaviour, messages or public method signatures beyond parameter names.

In its validation method, TIPProcessor fetches the Messager from `_env` into a local called `rr`. It then reports each problem through `rr.printError`. The problems are a bad or empty host, a bad connection class name, a negative port, a missing transaction, and a LIB processor with no roots. `annoteSpecMaker` builds the "Transaction" AnnotationSpec in a variable called `nm` and returns it, or null if the name doesn't match. The three static helpers, `checkConnBadChars`, `checkTransBadChars` and `checkClassBadChars`, each take their input as `iner`. None of these names describes its value. `nm` is especially confusing because it reads like "name", but it holds a spec.

There is no functional defect here. This is about readability. The same kind of cleanup is happening elsewhere: LIBProcessor's `rr` becomes `messager`, and JAIAnnotationProcessor's `spin` becomes `spec`. TIPProcessor should use the same vocabulary, so the messager is `messager` and the spec is `spec`. For the helpers' parameter I'll use `text`, since each one receives the raw string being scanned.

I'm choosing to rename in place rather than restructure. The code points at other options, such as merging the three near-identical character loops into one helper that takes an allowed-character set, or folding the repeated `printError` calls together. Either would change the shape of the code and mix a refactor into what should be a rename-only change, so I'm leaving them alone. The comments about what each checker allows stay as they are. That includes the note that an empty string passes `checkConnBadChars`, and that null passes `checkClassBadChars` because a default name is substituted later.

I need to be careful with name collisions. `messager` must not shadow a field or parameter already in scope in that method. I should look at the method signature, because the base class's `handleAnnotation` already has a `messager` parameter, and this method may have one too. `spec` in `annoteSpecMaker` has to stay distinct from the parameter `asNm` and from any field named `spec`. Renaming `iner` to `text` touches only method parameters, so callers passing positional arguments are unaffected. The early `return false` when `myLib.myRoots.size()==0` must stay exactly where it is. So must the `goodtogo` accumulation, including `goodtogo && goodTrans`.

Every use inside each method has to be updated together. That means all the `printError` calls, including the ones that pass `thisSpec.specSrcPos`, plus every `addSpecEntry` call and the return in `annoteSpecMaker`, plus the `toCharArray` and null-check uses in the helpers. A leftover old name would simply fail to compile, which makes the change easy to verify.

For tests, behaviour should be identical before and after. Existing processor tests should show the same results. It would be good to pin a few cases down. `checkConnBadChars` accepts letters, digits, '-' and '.', and accepts an empty string. `checkTransBadChars` rejects '.'. `checkClassBadChars` returns true for null and rejects '-'. `annoteSpecMaker("Transaction")` returns a spec with the four entries, and any other name returns null. A negative port produces an error and zero does not. An empty host produces the "TIPProcessor_1" message.